The pending-intent builder in PushNotificationHandler masks the start time with an all-ones value before casting it to the request code. That mask does nothing and makes readers think there is a reason for it. The code should say plainly what it does, and the request code must not change.

Right now the method reads System.currentTimeMillis() into startTime and ANDs it with clearBit. clearBit is ~0L, so every bit is set and the AND returns startTime unchanged. The int cast then keeps the low 32 bits as the PendingIntent request code. The existing comment already admits the mask is a no-op, so the local is dead weight. I'll drop it and cast startTime directly. I'll reword the comment so it still explains why a time-based code is used: FLAG_UPDATE_CURRENT would otherwise overwrite the extras of an earlier notification, except when two notifications land in the same millisecond. That caveat stays true and worth keeping. The other files are getting the same kind of redundant-cast and temporary-variable cleanup, so this fits that pass.

Behaviour does not change. The request code is bit-for-bit the same int as before, and the intent flags and PendingIntent flag are untouched. A test could confirm that two notifications built a millisecond apart get distinct PendingIntents that each keep their own extras.